At checkout the third value passed along with the payment splits and the customer is called a "note" all the way down to the repository. The repository actually uses it as the override manager PIN. That naming makes the checkout path read as if a free-text note is being sent, when it really carries the owner PIN typed in the sheet. The parameter should say what it is, with no change in behaviour.

Right now completeTransactionTask takes a `note: String?`. It snapshots the state and forwards `note` to the repository's checkout call. CashierRepository receives it as `note` and passes it on as `overrideManagerPin = note`. The pay callback also casts its third argument to `note as String?`, and its header comment talks about "the note". So the value works correctly, but every name along the way suggests a transaction note. Someone reading it could try to put a real note through it or strip it as unused. The cause is only naming. Nothing checks or changes the value in between.

I'll rename the parameter to `ownerPin` in completeTransactionTask and in the CompleteTransactionTask wrapper class, both its constructor property and its invoke forwarding. The repository parameter and the callback's `e` override and cast need the same rename, and so does the callback's header comment. I'm not adding a separate note field or changing the repository's `overrideManagerPin` name, because the goal here is clarity only. The argument order stays the same, so positional callers keep working. I should still search for any named-argument uses of `note =` that would no longer compile. A test should confirm that the PIN given to the checkout reaches `overrideManagerPin` unchanged, including when it is null.